The reminder broadcast receiver can't be used or tested with the app's current setup. It gets its repository, logging and analytics calls through helpers with unclear names instead of the app's Koin container, Timber logging and the standard Firebase Analytics API. When a reminder alarm fires, the receiver should resolve its dependencies from the same Koin context the rest of the app and the test harness use. It should log through Timber and record the "program_repeat" event the usual way.

Today RemindReceiver implements an unclear interface, c_2. It lazily fetches Repository through the chain a().e().i().e(Repository::class, null, null), logs through a_2.a, and calls a one-letter method on FirebaseAnalytics. None of this ties it to the Koin module the app and tests start, so a test that boots Koin and fires the receiver has nothing sensible to hook into. I'll make the class a KoinComponent and resolve the repository with get(), letting the property type drive inference. I'll keep the lazy(LazyThreadSafetyMode.NONE) wrapper, since onReceive touches the repository from one place. The logging calls become Timber.d with the same messages, and analytics uses logEvent with the unchanged "program_repeat" name and null params. The non-repeat body text reads program.textDate instead of getTextDate(). That probably matches how Program exposes it as a Kotlin property, which still needs a check.

BootReceiver and NotifyWorker use the same helpers and need the same conversion. BootReceiver also changes how beforeTime is passed to the scheduler, but that is its concern, not this receiver's. Control flow here stays as it is: an empty or missing payload still returns without a notification or a database write. A Robolectric test with Koin started should fire the receiver with a serialized program and check that a notification is posted with the channel title and program text. It should also check that an intent with an empty "program" extra posts nothing.